The generated-style binding classes for our views, CreateActionView among them, call their lookup helper through imports that point at several different packages: viewbinding, binding and app.binding. That helper does not come from the ButterKnife runtime these classes are built on (they already implement butterknife.Unbinder), so the bindings depend on a class that may not resolve and does not match the library we ship. I want each binding to use ButterKnife's own required-view lookups, so that the module compiles. Every field must still bind from the same id, with the same type check and error text.

Right now the constructor of CreateActionView_ViewBinding fills fourteen fields on the target from the inflated source view. Thirteen of them go through ViewBindingUtils.findRequiredViewAsType, with the id, a description like "field 'actionName'" and the expected class: ConstraintLayout, ImageView, TextView, EditText, SwitchCompat or RecyclerView. The fourteenth, actionView1, goes through findRequiredView and stays a plain View, because the fragment only toggles its visibility. The class already imports butterknife.Unbinder. Its helper, though, comes from a package called viewbinding.

That import is the problem. The sibling bindings each name a different home for the same helper. ChatInfoView uses viewbinding, ContactView uses binding, and ComposeChannelView uses app.binding. That points to a helper nobody owns, or one that exists under only one of those names at best. ButterKnife already ships the helper these calls expect: butterknife.internal.Utils has findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). The argument order matches what every call site already passes. So the smallest correct fix is to import that class and point each call at it, without writing or keeping a local copy.

I am choosing the library class over two other options. One is to make a single ViewBindingUtils package and have all the bindings agree on it. The other is to swap these classes for plain findViewById casts. A shared local helper would copy code the runtime already has, and someone would have to keep its null and type-mismatch messages in line with ButterKnife's. Raw findViewById would lose the required-view check: a missing id would show up later as a NullPointerException, not as an error that names the field. Using Utils keeps the "field 'x'" descriptions meaningful, because ButterKnife folds them into its exception text.

There are a few edge cases. actionView1 must stay on findRequiredView, not the typed variant, since the target field is a View. The ids are not changing. back and title still come from toolbar_elearning_back and toolbar_elearning_title, shared with other screens, so the included toolbar layout must still have them with the right types. butterknife.internal is marked internal, so a future ButterKnife upgrade could move it. That risk is acceptable, because the annotation processor's own generated code relies on the same class. Because this class implements Unbinder, it must also provide unbind(). ChatInfoView's binding is getting an empty one in this same pass. I still need to check that CreateActionView_ViewBinding already has one below the constructor, where a doc comment starts.

This file does not stand alone. ChatInfoView, ContactView and ComposeChannelView need the same import swap, and probably other *_ViewBinding classes across the module do too. I should search for any remaining ViewBindingUtils references so none are left half-migrated. Once nothing uses the stray helper packages, they can probably be deleted, but I'll confirm that first.

For tests, the main check is that the module compiles with no ViewBindingUtils import left. Beyond that, an instrumentation or Robolectric test that inflates the create-action layout and builds the binding should assert that every field is non-null and of the expected type, with the switch a SwitchCompat and the recycler a RecyclerView. A second case should inflate a layout that lacks one required id and check that the thrown IllegalStateException names the missing field, for example 'actionButton'. That proves the descriptions still reach the user.